The demo database seeding stops compiling. The meeting and stakeholder entities now use renamed and additional fields, and the shared toolkit and sync APIs changed alongside them. Demo meetings and stakeholders should still be built correctly against the current entity definitions, so the demo mode keeps working.

The demo data builder constructs `MeetingEntity` with `projectId`, `startedAt` and `endedAt`, and it constructs `StakeholderEntity` with an `invited` flag that is derived from whether an attendance value is present. The entities now use `projectUuid`, `dateStart`/`dateEnd` and `isAttendee`. They also require `daysOff`, `deletedBy`, `isDeleted`, `isSyncFailed`, `isWithheld` and `isConvened` to be passed explicitly, so the existing calls no longer match. I am mapping the fields one to one. `demoConfig.currentProjectId` goes into `projectUuid`, `createdAt` is used for both dates, and `isAttendee` keeps the `attendance != null` rule.

For the new fields I am choosing neutral values that describe a freshly synced, live record: not deleted, not failed, not withheld, no days off, no deleter, and not convened. Another option is to give these defaults in the entity itself, but the other importers seem to pass such values explicitly, so I am doing the same here. A test should check that seeded stakeholders with an attendance value come out as attendees, and that demo meetings keep the project id and creation time.